In the layout-height sync listener, the height-update branch copies `contentView` into a redundant local alias, `contentView2`, and then uses that alias. This makes the code harder to read for no benefit. The branch should use `contentView` directly, with no change in behaviour.

Today, when `newHeight` differs from `buttonView.getLayoutParams().height`, the listener assigns `contentView` to a new local `contentView2`. It then uses that alias to set the layout params height, to remove callbacks for a new `com.airbnb.lottie.l_2(emojiViewWr, 18)` runnable, and to post another one. The alias is never reassigned and holds the same reference, so it adds nothing. It only makes a reader wonder whether two views are involved. The fix is to use `contentView` directly in all three places and drop the alias.

Behaviour has to stay identical. The same view still gets its height set, `removeCallbacks` is still followed by `post`, and the posted target still runs after the layout pass. I am leaving one odd detail alone for now. `removeCallbacks` receives a freshly built runnable, which probably never matches an earlier post unless `l_2` defines equality, and that needs a separate look. A test should confirm that the height is updated and that a post happens only when the height actually changes.